The three-lights schedule screen has several problems. If a schedule's on/off switch is toggled and its row scrolls off screen before the server replies, the stored state is not updated even when the request succeeds, so the row shows the old state when it comes back. After the screen is paused and resumed without being stopped, for example when a dialog covers it, it stops loading data. Refreshing or deleting tasks from network replies can also crash or corrupt the list. Toggles, reloads and deletes should stay correct whatever the scroll position or lifecycle path.

In the toggle result callback, the code works out the first and last visible positions and only acts when the toggled row is between them. Inside that branch it flips `weekTimeCode.setCheckable` on success or pushes the switch back on failure. That ties the model update to the view. A row that scrolls off screen while the request is in flight never has its flag flipped, and when `getView` rebuilds it, it shows the stale value. The model update belongs outside the visibility check. Only the failure rollback, `switchButtonTemp.setChecked`, needs the child view, so that alone stays inside the branch. Off-screen rows need nothing more, because `getView` reads the corrected flag when it builds them again.

For the lifecycle, `onPause` clears `isStarted`, and the comment says it stays false until the next `onStart`. A pause followed by a resume without a stop never goes through `onStart`, so `isReadyToLoad` stays false for the rest of that visible session. I could move the clearing into `onStop`, but the comment says clearing in `onPause` is deliberate. I'd rather keep that choice and set `isStarted` back to true in `onResume`. That mirrors the pause and also covers the normal start path, since `onResume` always follows `onStart`. I'll update the comment to name `onResume`. Whatever currently sets the flag in `onStart` can probably stay, and it's worth checking that nothing there depends on the flag being false until resume.

`analysisWifiTaskList` and the delete reply handler probably run on the network library's worker thread. They call `adapter.clear`, `addAll` and `removeAt` directly, and changing an adapter behind a ListView off the main thread is what causes the crashes and inconsistent lists. The delete path already hands `flushView` to the handler on the thread that created the fragment, so the adapter changes themselves should also go through `activity.runOnUiThread`. The JSON parsing can stay on the worker thread, so only the adapter mutations move. `tempList` has to become final to be captured by the runnable. Because it is built completely before the post, the rule that a failure part way through leaves the old list intact still holds.

On ordering, `flushGridView` is still called right after each post in `analysisWifiTaskList`. If it works through a handler on the main looper, which is probably the case, its message queues after the runnable and sees the updated adapter. I should check that. If it touches views directly, it needs the same treatment. In the delete runnable, `selectedPosition` is read when the runnable runs, not when it is posted. If another edit popup could change it in between, the wrong row would be removed, so it may be worth capturing it into a local first. If `activity` can be null after detach, these posts would fail, and that needs a look too.

Tests should cover three cases. First, a successful toggle on a row scrolled out of view updates its `checkable` flag. Second, after pause then resume without stop, `isReadyToLoad` is true again. Third, calling `analysisWifiTaskList` or the delete callback from a background thread changes the adapter only on the main thread and leaves it with the expected contents.